The listener-based request base class for calendar user profile updates has a name that no longer fits its role next to the other request bases. It is being renamed across the request classes, and CalendarUserUpdateRequest should use the new name so the code keeps compiling and stays consistent.

CalendarUserUpdateRequest extends AuthenticatedApiRequest. It sends a PUT to ApiUrls.getCalendarUserProfileURI(user.getCalendarId()), with a body from buildParams(user), and passes the result to a ResponseListener. The listener-based base is being renamed to ApiListenerRequest, probably to set it apart from the AuthenticatedApiCall family, which has no listener. DeviceRegistrationRequest and EventLikeToggleRequest switch over the same way. Once the old name is gone, this file no longer compiles until it follows.

I'm doing a direct rename rather than moving the class onto the AuthenticatedApiCall style. This request still needs its listener, and the aim is to keep behaviour the same. I only change the import and the supertype. The method, URI, params and listener stay in the same positional order. The buildParams rules stay untouched: "name" is omitted when null, and every other key is sent even when null. A test should confirm that the PUT body and URI are unchanged, and a compile check should confirm that no references to the old name remain.